The app's ad helper lives in a class called d_2 under com.bumptech.glide, which is a third-party library's package. Its members f and n say nothing about their purpose. Callers such as the album detail screen are hard to read. The helper should live in the app's own ad package with descriptive names.

Right now, when the user is not ad-free and the connectivity check passes, AlbumDetailActivity makes the ad view visible and calls com.bumptech.glide.d_2.n with the banner unit id string and adView. According to its doc comment, that helper loads a native ad and takes the slot out of its shimmer. A static flag f on the same class records that a banner has loaded. The class's location and its one-letter names hide what it is for, so a rename and move are the whole job. I'll call it AdHelper in app.ads, with loadNativeAd and bannerLoaded. Behaviour stays the same, so arguments and call order don't change.

Every reference has to move together. That means this activity's call, the d_2.f assignment and the d_2 import in AdListenerWrapper, and the assertion in StartupTest, which should now check AdHelper.bannerLoaded after onAdLoaded. Other callers of d_2.n probably exist and still need a search. androidx.activity.d_2 is a different class with the same short name, so the search has to tell the two apart.